The in-app "app left" interceptor for banner and fullscreen ads no longer fits the reorganized code around it. It still pulls the intents helper from the old interception package, uses the old ad-intent classifier, subscribes to a state property of the app-left state machine under its old name, and checks tracked intents through the old tracker accessor. The module should build against the current locations and names again. Ad detection, browser detection, link-tap tracking and the UI-thread state copy must behave exactly as before, so click accounting for ads does not shift.

The interceptor decides whether an outgoing intent counts as leaving the app from an ad. It keeps a local copy of the app-left state, updated on the UI thread through subscribeOnUi. It reads a URL from the intent, resolves the link source, and labels a webview link "browser" when the target activity's class name is a browser. It counts an intent as an ad when the tracked context already knows it, or when the classifier returns AD, POSSIBLE_AD or UNDECIDED. The video path only logs a "link_tap" and never intercepts.

The need comes from a package reshuffle. IntentHelper now lives in the intents package and also serves as the intents monitor that interceptors register with. The IntentInterceptor interface stays in the intercept package. Ad-intent classification now comes from IntentAdClassifier in app.ads.intent instead of AdSize2. The state machine's observable is now called stateStream. The tracked-context check is a direct TrackedContext.isTracked call. As it stands, the file points at the old names.

I plan to change only the references: the imports, isBrowser to isBrowserActivity, getUrl, classify, the AppealStatus comparisons, stateStream, and the isTracked call. I considered a small adapter that keeps the old names alive, but it would hide the move and leave two ways to reach the same behavior. I also leave the control flow and the identity comparisons alone, because rewriting the status check as a "not a definite non-ad" test would be a behavior change mixed into a rename.

Some things still need a check. The new classifier's AppealStatus probably is an enum with the same members, including the definite non-ad one, and === only works if it has the same members as before. isBrowserActivity has to match the old browser check for the same class names, including the empty string used when the component is null. getUrl on the new classifier must return what the old one did. The comment contrasting the raw data string with the ad path's getUrl should name the new classifier. For stateStream, passing the logger as the error handler only works if it satisfies the Consumer<in Throwable> parameter of the subscribeOnUi in rxutils. I still need to confirm which subscribeOnUi this file resolves.

Tests should pin down that a webview intent to a browser activity resolves to "browser". A tracked intent must count as an ad without consulting the classifier. Each of AD, POSSIBLE_AD and UNDECIDED must mark the intent as an ad, while a definite non-ad result does not. The video handler must return false while still sending its trigger event. A dispatched state should also reach the local copy on the main thread.